ThemedDialog is built on a custom dialog base class and reaches into that class's internal controller fields. It also reads a shared TypedValue from ThemeResolver. The dialog should instead sit on the standard AndroidX AlertDialog and keep its look. Owning a private dialog implementation is fragile and costly to maintain.

Today ThemedDialog extends BaseAlertDialog. Its setCustomView grabs this.controller, a DialogController, and writes customView directly. It also sets viewSpacingSpecified to false so the view gets no extra spacing. onStart borrows ThemeResolver.typedValue as a scratch TypedValue before tinting with the accent color. I want the class to extend androidx.appcompat.app.AlertDialog and stop touching controller internals. setCustomView then becomes a plain setView(view), and contentView is still stored so onStart can size it. AppCompat's setView(View) probably does not add the extra spacing, which makes the old spacing flag unnecessary, but I still need to confirm that padding around the content looks the same. The @SuppressWarnings("deprecation") stays.

The scratch TypedValue moves to ViewTintHelper.sharedValue. Because of that, ViewTintHelper has to expose that field. Subclasses, and any callers that depend on BaseAlertDialog or ThemeResolver, also need checking. A test should confirm that the custom view is attached, that contentView is set, and that the accent color still applies on start.